Several ad agents misbehave in ways that break analytics and ad display. Opening a Google video before one is loaded blocks later loading. Refreshing or closing banners can stack ads or leave state stale. Native banner clicks are reported as shows, and Vungle reports against the wrong parameter. These paths need correct behaviour and test coverage.

Right now GoogleAgent.openVideo sets canLoadVideo to false before it checks whether a rewarded ad is loaded. A failed open with nothing loaded therefore blocks every later load. I'll set that flag only when the ad actually shows. Every banner agent calls postDelayed on the 30-second refresh runnable without removing any earlier post, so the refreshes pile up. The FB banner also adds its view without clearing the container, and repeated refreshes stack layouts. The close buttons only empty the container and skip closeBanner, which leaves the param state and the refresh stale. The FB banner click reports onADTJ with type 1 when it should be 2. Vungle passes loadVideoParam where it should pass openVideoParam.

The tests should pin these down. Open a Google video before loading, then confirm that loading and rewarding still work. For the FB banner, advance the looper 30 seconds and assert the container still holds exactly one child. Clear the log, click the banner, and assert the log has "ADTJ id=21,code=fb-placement,type=2,result=1".